In the notification code, a `Post` is passed around under the name `pushMessage`, and other values carry misleading names too. `ParsePushMessage` is a separate type, so readers confuse the two. The wanted outcome is that each variable and field is named for what it actually holds, with no change in behaviour.

`PostNotification` keeps a `Post` in a field called `pushMessage`. Both constructors take a `Post` parameter with that same name. `initNotification` hands it to `NotificationStateFactory.getNotificationBuilderState`, which is declared with the same misleading name, as are `NewNotificationState` and `OneNotificationState`. Meanwhile `PushReceiver` has a real `pushMessage` of type `ParsePushMessage`. From that it gets a `Post` through `getPost`, so the same word means two different types along one path. `PushReceiver` also calls the raw "com.parse.Data" extra `notificationIntent`, though it is push payload, not an intent. `GetPublicIP` calls its callback `activity`.

I'm renaming rather than restructuring. I rename the `Post`-typed `pushMessage` parameters and fields to `post` through the factory and both state classes so the chain reads consistently. I rename the payload to `pushData` and the callback to `callback`. The field in `PushReceiver` that really holds a `ParsePushMessage` stays `pushMessage`. These are local, private and parameter names, so public signatures keep their types and order, and callers probably need no edits, though that is worth a look. The second `PostNotification` constructor still ignores `isAnUpdate`. Existing tests should pass unchanged; a check that the notification's objectId and text come from the given `Post` would pin behaviour.